The payment dialog casts the hosting activity to HotelBookingSummaryActivity again and again, even where Kotlin already knows its type. This clutters the CCAvenue currency-conversion and PayFort request paths and probably triggers "no cast needed" warnings. I want these calls to read cleanly, without changing which callbacks, URLs, request codes or version numbers are sent.

In the CCAvenue currency-conversion branch, the code already does `(mActivity as HotelBookingSummaryActivity).callbackItem?.httpCurrencyConversionCallBack = ...` a few lines earlier. It then repeats the same cast twice on the line that calls `postCurrencyConversionReuest`. Once the first `as` has succeeded, Kotlin smart-casts `mActivity` for the rest of that scope, provided `mActivity` is a stable reference. So the later casts add nothing. The PayFort branch works the same way: it already uses `callbackItem` and `httpConnectionManager` obtained from the activity, yet it casts again just to read `callbackItem?.httpFortCallBack` for `postFortReuest`. I will replace those repeated casts with plain `mActivity.` access. I am not binding the activity to a new local, because that would add a name and still leave the earlier cast in place.

The risk is the smart cast. It only holds if `mActivity` is a `val` or a local that cannot change between the cast and its use, or if its declared type is already the concrete activity. Other files are changing alongside this one, so I still need to check how `mActivity` is declared and make sure both call sites compile without the cast. Behaviour should stay identical: the same callback objects, the `api_currencyconversion` and `api_fortmobile` URLs, request codes 15 and 12, and `ConfigUtils.getVersionNumber(context)`. A build check plus a quick pass through both payment flows, confirming the callbacks still fire, is enough.